The favourites screen does not build against the AndroidX and Material libraries the app depends on. It calls things like `c().k()`, `tab.n(...)`, `allNotes.h(...)`, `.a()`, `viewPager.g(...)` and overrides `d()` on a back callback, and none of these are the libraries' public names. It also imports the note-action listener from a package that no longer matches the rest of the app. The screen should compile and behave as intended: the toolbar back button and system back close selection mode first, tabs show their titles, and the list follows favourite changes.

Today `FavoriteActivity` reaches the library APIs through names that are unclear and do not match the public API. Back handling goes through `c()`, with `k()` called on the toolbar back click and `h(this, callback)` registering an `OnBackPressedCallback` whose override is `d()`. Tab titles use `tab.n(...)`. The favourites list is observed with `viewModel.allNotes.h(...)`. The mediator is started with `.a()`, and the page-scroll listener is added with `viewPager.g(...)`. Against the real libraries none of this resolves. The anonymous callback is the worst case, because it never implements the abstract `handleOnBackPressed`, so the class cannot compile at all. The `listener.NoteActionListener` import also points at a package that no longer fits the `app.*` layout other files are moving to, such as `app.resources.LayoutIds` in the binding class.

I'm mapping each call to its documented counterpart: `getOnBackPressedDispatcher().onBackPressed()` and `addCallback(this, ...)` with `handleOnBackPressed()`, `setText`, `observe`, `attach()` and `registerOnPageChangeCallback`. I'll switch the import to `app.listener.NoteActionListener`. I considered keeping the short names behind small helper methods so the call sites don't move. I'm not doing that, because it hides ordinary library calls behind names that mean nothing. The interface itself still needs a look to confirm it now lives in `app.listener`.

The behaviour that matters is back handling. The toolbar back click now goes through the dispatcher, so it reaches the registered callback. That callback closes selection mode while `binding.buttonLayout` is visible and finishes only once the bar is hidden, which is what its comment asks for. The old path probably meant the same thing. A test should pin down four things:
- Back with the bulk-action bar visible leaves the activity open and hides the bar.
- A second back finishes the activity.
- Each tab carries `pagerAdapter.getTitle(position)`.
- A change to `allNotes` reaches `onFavoritesLoaded`.